The check-box listeners in this fragment's plan screen name their boolean parameter `isCheckd`, a misspelling of "isChecked". The typo appears in every listener for check boxes 1 through 7 (days 15 to 21), and the comments around it already spell it correctly. It does not affect the app, but it makes the code harder to read and search, and it invites the typo into new code. Please correct the spelling throughout these listeners. Behaviour must stay exactly the same: the same preference keys get stored, and the same recount runs on check and uncheck.

Each of the seven listeners, on `checkBox01` through `checkBox07`, is an anonymous `CircleCheckBox.OnCheckedChangeListener`. Its `onCheckedChanged` takes a boolean named `isCheckd`. The body writes that value under a day key with one of the editors (`a`, `b`, `c`, `d`, `f`, `g`, `h`), calls `apply()`, and then calls `markCheckedDays()` if the box is checked or `clearUncheckedDays()` if it is not. The keys run from "EstPlan1dia15" to "EstPlan1dia21". The comment inside the first listener says both paths reset every counter and recount all 28 days.

The problem is only the spelling. In each body the misspelled name appears three times: as the parameter, in the `putBoolean` call, and in the `if`. Someone who searches for "isChecked" to find every place that reacts to a toggle will miss these seven. Because the name is repeated so often, copying one block to make another keeps spreading the typo.

I am renaming the parameter to `isChecked` everywhere in these seven bodies and changing nothing else. I considered collapsing the seven near-identical listeners into one helper that takes the box, the editor and the key. That would remove the duplication, but it would turn a rename into a restructuring. It could also change the order in which things run, and reviewing it would take more work than the spelling fix calls for. I am also not touching the editor names. The jump from `d` to `f` is unclear, but renaming editors would mean changing their declarations, which is outside this change.

I checked that the new name cannot change which value each body reads. Inside each method, `isChecked` now refers to the parameter, because a parameter shadows any field of the same name in the fragment or the anonymous class. All three uses in each body are meant to be the parameter, so shadowing is exactly the behaviour I want. If `CircleCheckBox` has an `isChecked()` method, it does not clash, because Java keeps method names and variable names apart. An overriding method's parameter name also does not need to match the interface declaration, so `CircleCheckBox` itself needs no edit. Unlike many listener callbacks, this one receives only the boolean and no view, so there is no second parameter to rename.

The fragment may have more listeners past check box 7. The comment about recounting 28 days suggests it keeps state for more than these days. I still need to search the class, and the sibling plan fragments, for any other `isCheckd` so the spelling ends up consistent. Any occurrence inside a string or preference key would have to stay as it is, because changing a stored key would orphan saved data. The keys here do not contain the typo, so that concern does not apply to these seven.

Since the rename changes no behaviour, a test should confirm that behaviour is unchanged. Toggling each of the first seven boxes on should write true under its matching "EstPlan1dia15" to "EstPlan1dia21" key and call `markCheckedDays()`. Toggling it off should write false and call `clearUncheckedDays()`. A compile check, plus a search showing no `isCheckd` remains in these listeners, covers the rest.